The response parsers still read server replies through the project's own Response/ConfigNode/ParseException layer. MatchDay and the other parsers should read standard org.json objects and arrays instead, so the whole network layer uses one common JSON representation. Behaviour should stay the same: same fields, same missing-list handling, errors printed.

MatchDay currently takes a Response. It reads refId, matchDate and clazz with getString and keeps only matchDate. It fetches the soccerMatches node with getNode, and only when that node exists does it size a Match array from it and build each Match from get(i). Any ParseException is caught and its stack trace printed. MatchCalendar builds MatchDay objects from its own node list, so once that caller hands over org.json elements, MatchDay has to accept a JSONObject. The mapping is direct: getString stays, getNode becomes optJSONArray, size becomes length, get becomes getJSONObject, and ParseException becomes JSONException.

I use optJSONArray instead of getJSONArray because it returns null. That keeps the existing null check, so a missing list still leaves matches unset rather than throwing. Match must also take a JSONObject now, and that still needs a look. A test should check that matchDate is read, that matches has one entry per element of soccerMatches, and that matches stays null when the key is absent.